The game's distance helper is called `length`, but it returns the squared length of a vector. The test helper has to take a square root to get a real distance. The name invites misuse in turret targeting and drone steering. The helper should be named for what it returns, with game behaviour left exactly as it is.

`Turret` calls `game.length` to pick the nearest drone and then to choose between the +27, straight and −27 aim points. `Drone` uses it in `approachesCentre`, `isCloser` and the heading checks. The test helper `distance` takes `Math.sqrt` of its result, so the value is a squared distance. Every comparison except the halving in `approachesCentre` works only because squaring keeps the order of non-negative distances. Someone reading `length` would expect a plain distance and might mix it with linear values. I'll rename the method to `lengthSquared` instead of changing it to return a true length. A true length would need a square root on hot paths and could change rounding, and with it tie-breaks such as the "+27 wins on ties" rule in `Turret`.

Because this is a pure rename, every call site across the project has to move to the new name, including the test harness and any callers in other files. The rename should change no results, so the existing game-rule tests should pass unchanged. The `distance` helper test should still return the real distance between two points.